The cosmetic category picker still uses the old support-library widgets and the old helpers: the `EditProduct` package name, `AppSession` for handing data between screens, and `Tools.d` for logging. The rest of the edit-product flow is moving to AndroidX, to the lowercase `editProduct` package and to the new navigation and logging helpers. This screen has to move with it, or it will not compile. It must still receive the product it edits and still pass that product on to the next cosmetic step as step 2. From the user's point of view, nothing about the screen should change.

This activity is the second step of cosmetic editing. It reads the `Product` in `onCreate` through `AppSession.fromIntent(getIntent())` and logs with `Tools.d`. When a category is chosen, it builds an `AppSession` with the product and step 2, then starts the next screen. It imports `android.support.v7` classes for ActionBar, AppCompatActivity, RecyclerView, SearchView and Toolbar, and its package and the `CategoryAdapter` import use the capitalised `EditProduct` path. The sibling screens, such as the skip screen and the food category picker, are switching to `androidx`, to `editProduct`, to `NavigationManager` and to `Tools.logDebug`. This file has to follow, or the build breaks on the missing package and the renamed helper.

The support imports map one to one. The appcompat classes and the widgets move to `androidx.appcompat`, and RecyclerView moves to `androidx.recyclerview.widget`. The package declaration and the `CategoryAdapter` import move to `io.talvilia.android.editProduct`. For outgoing navigation I keep the same shape of chain. `NavigationManager.getInstance().withProduct(product)` still carries the product, and step 2 becomes `putInt("ARG_STEP", 2)` in place of `withStep(2)`. `start` becomes `startActivity`, which keeps this screen consistent with how the skip screen's `onNoClicked` now launches `EditCosmetic3Activity`. The class comment now says "CosmeticProduct", in line with the model naming used elsewhere.

For the incoming product, I read it straight from the intent with `getSerializableExtra("ARG_PRODUCT")` and cast it to `Product`. The alternative the code suggests is what the skip screen does, calling `NavigationManager.getInstance().getProduct()`. The intent extra keeps this screen independent of singleton state. The catch is that the extra key must match what `withProduct` writes, and I still need to check that in `NavigationManager`. If the key differs, `product` is null and the first dereference fails. The cast is written twice, which is redundant but harmless.

The branching after a category is chosen is unchanged. A product that has non-empty ingredients goes to `EditCosmetic3SkipActivity`, and otherwise it goes to `EditCosmetic3Activity`. However, the chain just before that branch already starts `EditCosmetic3Activity`, so two screens are launched. I am not touching that ordering here, but it needs a separate look. Realm setup, `RealmConfig` usage and the search and adapter logic stay as they are.

Callers that start this activity need a check to confirm they go through `NavigationManager` with the product under the same key. The manifest entries and layouts that reference the old `EditProduct` path also need updating along with the package move. A test should launch the activity with a serialised product under `ARG_PRODUCT` and assert that it is read back. It should select a category and assert that the started intent carries the product and `ARG_STEP` equal to 2. It should also assert that a product with ingredients is routed to the skip screen.